Anything that grabs a contract's price entity from KuMexDataManager before prices load keeps a stale, empty object forever. When fetchPrices finishes, those holders never see the real values. Loaded prices should reach every existing holder of the entity for that symbol.

Today getPriceEntity stores an empty KuMexPriceEntity on a miss, so each symbol has one instance that callers can hold. But the subscribe callback in fetchPrices puts the freshly returned object into priceMap under that symbol. That breaks the one-instance promise. Anyone who already holds a reference keeps the empty entity, and only later lookups get the new object. The comment above getPriceEntity even admits this.

Rather than swap the map entry, I'll copy the loaded fields into the instance returned by getPriceEntity for the same key. I use the same orDefault "XBTUSDM" fallback so both paths agree on the key. The fields to copy are symbol, granularity, timePoint, value, indexPrice and latestTicker. I should check that these are all the fields KuMexPriceEntity has, so nothing gets left behind.

Holders still aren't notified of the change. They just read current values the next time they look. The comment needs updating to match. A test should get an entity, run a fetch, and assert the same reference now carries the fetched values.